The New Folder action's enabled check throws a ClassCastException when the current pane's tree table does not implement MyFilesMyContentPaneActionsInterface, when it should simply report the action as disabled. Panes with other tree table types need to leave the action disabled quietly instead of crashing.

Right now NewFolderAction casts the result of getCurrentPane().getTreeTable() to MyFilesMyContentPaneActionsInterface as soon as it reads it. Only after that cast does it run the null and instanceof checks. The guard is therefore useless: a tree table of another type throws at the cast and never reaches the return false. A null tree table casts without error and does fall through to false. The right fix is to hold the value in its declared type, GenericTreeTable, and cast only inside the instanceof branch before calling isNewFolderEnabled(). I'm not adding a try/catch around the cast, because the existing check already states the intent.

The same early-cast pattern appears in PasteAction.isPasteEnabled and RemoveShortcut.actionPerformed, and UpLevelAction has an unguarded cast of its own. UpLevelAction calls doUpLevel outside its empty if block, so I'm fixing all of these together. A test should stub a pane whose tree table is a plain GenericTreeTable and check that the method returns false without throwing. It should also check that an implementing table's isNewFolderEnabled value is passed through.